The update utility does not line up with the rest of the codebase. Its logging goes through an unclear identifier, `j_2`, instead of the logging library's usual `Logger`. The update-failed dialog is built with parameter names that no longer match the shared dialog provider. The `isUpdate` flag can be changed by any caller. I want this code to build against the current dialog API and log through `Logger` like the screening and init code. Outside code should be able to read whether an update is in progress but not change it.

Right now `AppUpdateUtils` logs every download callback (start, downloading, done, cancel, error) through `j_2.e`. That name is unclear and does not read as the logging library's entry point. The same import shows up in the screening view, the screening dialog and `AppInitUtils`, so I'm switching all of them to `Logger` together and leaving the messages as they are. `downLoadErrorTip` calls `DialogProvider` with `isBackEnable`, `isTouchEnable` and an `ok` lambda. The provider probably now takes `cancelable`, `showCancel` and `selectClick`, but I still need to check its actual signature.

For the error dialog I'm passing `cancelable = false`, which should cover what the two old flags blocked together: dismissing by back press and by outside touch. I also want that confirmed against the provider. I'm passing `showCancel = true` explicitly so the "取  消" button keeps showing. `selectClick` goes to `toWebUpdate()`, so the "浏览器更新" button still opens the browser fallback. I'm not trying to keep the two old flags separate through some extra overload. The error prompt only ever uses them together, so a single flag matches what is needed.

`isUpdate` is a public `var`. I'm making the field private and exposing it through a read-only `isUpdate()` function. The property is private, so Kotlin generates no getter for it and nothing clashes with the function on the JVM. Any callers that read `AppUpdateUtils.isUpdate` as a property, or assign to it, will break and need updating. I still have to search for them. A test should check three things on the download-error path: the dialog cannot be dismissed by back or touch, it shows both buttons, and the confirm action triggers the web update. It should also check that `isUpdate()` returns the expected value.